The string preference delegate's getter and setter carry a redundant local copy of the key and a cast of a value that is already a String, plus a comment about a failure the types rule out. They should read plainly and behave exactly as before.

In StringPref, getValue copies this.key into a local before calling readStore.decodeString with a null fallback. setValue does the same with the key and also casts value to String. The parameter is already declared as String, so that cast does nothing. The comment says a non-String value throws ClassCastException before anything is written, but that cannot happen with these types, so it misleads whoever reads it.

I will have both methods pass this.key straight to the store, and have setValue hand value to writeStore.encode unchanged. I am keeping the comment about the null fallback, because callers still have to handle a null result. A null value reached encode before and still will, since casting null leaves it null. IntPref and LongPref get the same cleanup for consistency, calling intValue and longValue on the boxed value directly. A test should confirm that setValue writes the exact string under the key, including null, and that getValue still passes a null fallback.